The form content lambda that renders the text field still refers to Compose runtime types by short names whose meaning is unclear: the composer, the remembered state holders, the caller's modifier and the decoration box. The sibling UI lambdas and hosts are moving to the standard Compose types, so this one should match. It should declare its composer, state, modifier and decoration-box values with the real Compose API types, so it reads consistently and type-checks against them. What it renders, and when its handlers are rebuilt, must stay exactly the same.

Right now `FormContentLambda` casts its first argument to `androidx.compose.runtime.q_2` and calls `B`, `R`, `X`, `g`, `L`, `i0` and `p` on it directly. The field and focus state are typed `a1_2`, the empty sentinel `k_2.a` is held as `v0_2`, the modifier is `r2.q_2` and the decoration box is `n2.b_2`. None of these names says what the value is, and other classes are being moved to the standard types. That means this constructor and its fields would no longer line up with `TextFieldContentLambda` or with the code that builds these lambdas.

So I am retyping the fields, the constructor parameters and the locals. The composer becomes `Composer`, both state holders become `MutableState`, the modifier and `focusModifier` become `androidx.compose.ui.Modifier`, and the decoration box becomes `androidx.compose.runtime.internal.ComposableLambda`. For the sentinel I only need an identity comparison against whatever `Q2.L` returns, so I will hold it as a plain `Object` rather than give it a specific type.

The composer calls are the awkward part. The standard `Composer` interface does not expose methods called `B`, `R`, `X`, `g`, `L`, `i0` or `p`. I could rewrite every call site to the interface's own method names, but that means mapping each short name to its API meaning in every file at once, and a single wrong mapping breaks group pairing. Instead I will send each call through a static helper, `Q2`, that takes the composer as its first argument: `Q2.B(composer)`, `Q2.X(composer, -1100431418)`, `Q2.g(composer, ...)`, and so on. The call shape and order stay as they are. `ContentSlot` and `SurfaceRequestHost` get the same treatment, so the helper covers every group and remember call in one place.

Some things in the logic must not move. The skip branch still fires only when the low two bits of the flags equal 2 and `B` reports true. The three `g` checks stay joined with the non-short-circuit `|`, so all three are still recorded on each pass. `ActionHandlers` is still rebuilt only when one of those three changed or the slot is empty. `FocusSelectAllHandler` is still built only when its slot is empty. `X` with its key still pairs with `p(false)` before `focusModifier` is computed. The fixed trailing arguments, including 1024, do not change.

Other code has to follow. The constructors of `ActionHandlers` and `FocusSelectAllHandler` take the state holders, so they probably need `MutableState` parameters. `androidx.compose.ui.focus.a_2.b` must accept and return `Modifier` for the `focusModifier` assignment to compile. `y1.j_2.a` needs to accept that modifier and the `ComposableLambda` decoration box. Whatever constructs `FormContentLambda`, and `InputFields.InputField` (which `TextFieldContentLambda` calls with the same values), needs checking so the new parameter types match. `Q2` must also exist with these static signatures.

Since this is meant as a pure type migration, a test should pin down that behaviour is unchanged. With flags whose low bits are 2 and a skipping composer, nothing is built. When only `fieldValue` or `modifier` changes, the earlier `ActionHandlers` instance is reused. When `$text` changes, it is replaced. The focus handler is created once and reused afterwards. Beyond that, a clean compile across all the changed files is the main check that the signatures agree.